Subclasses of BaseViewGroup reach their inflated layout through a method called getRootView2(), a name whose numeric suffix is unclear and reads like a leftover. The accessor should be called getRootView() everywhere so card and header views read naturally. The views found, their types and the init behaviour must not change.

In onInit, QuestionHeaderView looks up its portrait, name, price, date, question area, stock layout and investment-scale views by calling findViewById on getRootView2(), then sets bound to true. AskHeaderView, AskContentView and ShareQuestionView use the same accessor, including for setOnTouchListener and setOnClickListener on the root. The accessor on BaseViewGroup is being renamed to getRootView(), so every call site has to follow. Keeping getRootView2 as a deprecated alias would leave two names for one thing, so I update the callers directly, including the other subclasses, and leave the casts and IDs as they are.

One point needs a look. If BaseViewGroup is itself an Android View, a getRootView() there overrides the framework method that returns the topmost view of the window. Then lookups would no longer be scoped to this card, and the framework's own callers could break. I need to confirm what the base class returns and whether it extends View. A test should check that every field bound in onInit is non-null and comes from this view's own layout. It should also check that the ShareQuestionView root click listener still fires.